The import screen's result view builds its scrollable, padded column from a full-size modifier reference that no longer matches where the project keeps that value. The screen should keep filling the available space with the same scrolling, inset and 16-unit padding behaviour.

When `importResult` is non-null, the code builds `columnModifier` by taking `SizeModifiers.fillMaxSize`, making it vertically scrollable with `rememberScrollState`, applying insets, and then padding it by 16.0F. The full-size base modifier now probably lives on `SizeModifier` as the field `c`, so the old `SizeModifiers.fillMaxSize` reference is out of step with it. The name `c` is unclear, but it is the value I have to point at. I am only swapping that base value. The scroll, inset and padding chain stays exactly as it is.

Other places that still use `SizeModifiers.fillMaxSize` probably need the same update, and I still need to check for them across the project. A test should confirm that the result column still fills the screen, scrolls vertically and keeps its 16-unit padding. The branch where `importResult` is null should be left untouched.